When the key store holds a certificate that cannot check a signature, for example one whose key type does not match its own signature algorithm name, verifying the settings file fails outright. This happens even when a later certificate would verify it. Unusable certificates should be skipped so a valid signer is still found and the settings get parsed.

For each alias, the service builds an X509Certificate and creates a Signature from cert.getSigAlgName(). It calls initVerify with the certificate, feeds in data_raw, and checks sig_raw. That name describes how the issuer signed the certificate, not the certificate's own key. So an EC certificate issued by an RSA CA yields an RSA algorithm paired with an EC public key. initVerify then probably throws, and the loop is left before any later certificate is tried. I am keeping the cert-driven loop and wrapping the per-certificate signature work in a try. A certificate that throws then counts as not matching, and the loop moves on. Picking the algorithm from the key type instead would be a wider change to the verification scheme than this needs.

The test pins down order. DeviceHost is built with the EC-issued-by-RSA certificate first and the test CA second, using Arrays.asList. The settings are signed with the test CA key, and the service is kicked. The test asserts two things: the written attribute reports "proxySettings.xml is successfully verified", and the parse request goes to the app's package. Both show the skipped certificate did not block verification.